The ingredients page of the dish editor leaves its list of ingredient names as null until the catalogue reply arrives, or for good if the reply is null. Anything that reads that list before then fails instead of seeing no names. It should start out empty.

Today `values` in IngredientsEdit is declared without an initial value, so it stays null until `parseIngredients` fills it from the JSON. When AQuery hands back a null json, the method builds no rows and leaves `values` null. Any code that reads `values` before the reply, or after a failed one, probably hits a NullPointerException. That includes the new DishEditTest, which polls `values.length > 0` to know when the catalogue has loaded, and likely also the autocomplete setup. Starting it as an empty `String[]` gives every reader a real array of length zero. I prefer this to adding null checks at each read site, because it fixes the default in one place.

The Javadoc on `parseIngredients` says a null json leaves values "unset", so I update it to say "empty". The method's name, visibility and parameters stay as they are, because AQuery calls it by name. A test should pin down that `values` has length zero before the reply comes in and after a null json, and that it is non-empty once the t3=in,8 catalogue reply is parsed.